The launch advertisement screen gets its fade transition animation IDs through a separate bridge holder, `AnimResIds`, in the `com.talteren.bridge` package. The screen should use the app's own generated resources (`com.prirara.renrovia.R`) directly, so it no longer depends on that indirection layer.

In `newIntent`, when the activity is non-null, `LaunchAdvertisementActivity` calls `overridePendingTransition` with `AnimResIds.alpha_in` and `AnimResIds.alpha_out`. `AnimResIds` is imported from the `com.talteren.bridge` package. It looks like a hand-kept mirror of animation IDs. That is a second place to maintain, and it can drift from the real resources. The animations are probably real resources in the module whose R class is `com.prirara.renrovia.R`. So I'll import that R and reference `R.anim.alpha_in` and `R.anim.alpha_out` directly, which leaves the call and its null guard as they are.

I need to check that `alpha_in` and `alpha_out` exist as anim resources that `com.prirara.renrovia.R` exposes. I also need to confirm that no other `R` import conflicts in this file. The binding class is still imported from the bridge package. Other callers of `AnimResIds` probably need the same switch before the holder can go away. A quick check is to launch the screen and confirm the fade still plays and that resolving the anim IDs doesn't crash.